The send cooldown and mute countdown in the danmaku client can go wrong when server replies arrive while a countdown is ticking. Chat-result, speak-limit and (deprecated) cooldown messages write the cooldown count, mute countdown, user level and length limit from the message-handling path. The posted per-second tasks read and decrement those same fields on the handler. The two can interleave, so a fresh value from the server can be lost or decremented twice, and the "may speak" event can fire with a stale level. Server updates and the ticking countdowns should see one consistent state.

The class keeps shared state in plain fields: cooldownCount, muteCountdown, userLevel and maxLength. handleChatRes, handleResog and the deprecated handleScl overwrite these when a server message comes in. handleResog sets muteCountdown from "t" and userLevel from "lv", and handleScl sets cooldownCount from "cd" and maxLength from "maxl". Meanwhile cooldownTask and muteTask run off the handler once a second. They check the counter, decrement it, and repost themselves, and muteTask also emits EVENT_MUTE_COUNTDOWN. When the counter reaches zero, muteTask emits EVENT_SPEAK_LIMIT with 1 and userLevel. The incoming messages probably arrive on a different thread from the handler, since the class implements a JNI listener. In that case the check-then-decrement in the tasks is not atomic against the writes from the handlers. A write can land between the check and the decrement, and muteTask can read a muteCountdown and userLevel pair that do not belong together.

The smallest fix that covers every path is to use one monitor, the client instance. I make the three handlers synchronized methods and wrap each task body in synchronized (DanmakuClient.this). An inner runnable's own lock would not be shared with the methods, so it has to be the outer instance. Marking the fields volatile would not be enough, because the problem is the compound read-modify-write plus the event that follows it, not just visibility. I keep the postDelayed and event calls inside the lock, so the decision and its follow-up happen together. That assumes sendIntEvent and sendEventWithArg do not call back into something that blocks on this lock from another thread. I should check that.

Other code that reads these fields outside the lock still needs a look, for example a send path that checks cooldownCount or maxLength. A test should deliver a resog update while muteTask is ticking. It should confirm that the countdown restarts from the new "t" value, is never decremented below zero, and that the final speak-limit event carries the level from the latest message.